Opening the app's store page happens in more than one place, and each place does it differently. The rating prompt uses one launcher and the main screen's action 6 uses another. Both should behave the same, so that a top rating or "Like it" always lands on the same store page.

In RateDialog, a rating above 4 stars calls MarketLauncher.launch with VersionInfo.getApplicationId(). Anything lower opens the feedback dialog through FeedbackConfig. MainActivity handles action 6 with a separate AppStoreLauncher.open call. Two launchers for one job means their behavior can drift. For example, they may fall back differently when no store app is installed. The fix is to route both through a single openStore(context) in the rate package. It resolves the application id itself, so callers no longer pass VersionInfo.getApplicationId(). I prefer that over keeping MarketLauncher and pointing MainActivity at it, because the helper sits next to the rating code and both callers want the same target.

The feedback branch and the strict > 4f threshold stay as they are. That means a rating of exactly 4 still opens feedback. The VersionInfo import is still needed for getVersionName. MarketLauncher and AppStoreLauncher probably still need a check for other callers before they can go. A test should confirm that a 5-star rating and action 6 both open the same store intent, and that 4 stars opens feedback.